Code outside `ShopViewModel`, such as top-level coroutine helpers in other files or tests, cannot reach the screen's dependencies or its product-refresh logic because those members are private. That blocks moving screen logic out of the class and checking the slot-selection and override rules directly. The screen's dependencies, cached items, overrides, selection and its two refresh routines should be reachable from outside, with behaviour unchanged.

Today `ShopViewModel` keeps several members private: the `deps` constructor property, the `items` map, the `overridesByKey` HashMap, the `selection` list, and the functions `filterActiveSlots` and `refreshProducts`. Nothing outside the class can read or drive them. `filterActiveSlots` and `refreshProducts` already take the model as an explicit `ShopViewModel` parameter instead of relying only on `this`, so they read as if meant to be called from elsewhere. Only the modifier is in the way. The same widening is happening in the app and ads view models, so I want this screen to follow the same pattern.

I will drop `private` from those members rather than use `internal`, to match how the neighbouring view models expose theirs. I will leave `initialized` private, because it guards the one-time start-up and no outside code should touch it. Logic and initial values stay the same. The trade-off is that `items` and `selection` become publicly reassignable, so callers could replace them behind the state. I accept that as the cost of access, but callers should still treat state as the source of truth. Tests can now target the documented rules directly. For `filterActiveSlots`, they should check that an empty list leaves state untouched and that it picks the first estate whose `activeRatio()` is at least 0f and not 1f, otherwise the last one. For `refreshProducts`, they should check that an override replaces an item only when ids match within the same category id, and that unmatched overrides are never added.